Several Robolectric UI tests each carry their own private copies of the same helpers. These copies grant the start-up permissions, pull a field out of a JSON reply, find a fragment at any depth, and sign a user in. The copies can drift apart and make every new test longer. The ContestfinalVideosFragmentTest should use the shared test backend for these chores, just as its sibling tests do.

Today ContestfinalVideosFragmentTest keeps an `app` property and grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO itself in `setUp` through `shadowOf(app)`. It also defines a private `field` regex helper and a recursive `find` that walks child fragment managers. FollowingVideosFragmentTest and ShareFragmentTest have the same code, word for word. TestBackend is gaining `grantPermissions`, `field`, `find`, `signedIn` and `firstForYouRow` as the one home for these helpers. So I replace the local permission grant with `TestBackend.grantPermissions()`. I import `TestBackend.find` so the test bodies keep calling `find(...)` unchanged. Then I drop the private copies along with the now-unused `Manifest`, `Fragment`, `FragmentManager` and `shadowOf` imports and the `app` field. The other helper in this file, `upload` with the contest pair, is specific to this test and stays.

I move the helpers into TestBackend rather than into a base test class. TestBackend is already the shared object every test touches, and the sibling tests import from it. The moved code must behave exactly like the old copies. It must grant the same four permissions on the same application. `find` must still recurse depth-first through `childFragmentManager`. `field` still returns the first match, quoted or not. This file apparently no longer calls `field`, so I import only `find`. I should check that nothing else left in it still refers to `app`. The existing tests, such as `contestTabShowsContestEntriesToGuests`, should pass unchanged, and that is the check that the refactor kept their behaviour.